The stat reader in StatsUtils is published as `getAttribue`, a misspelling that no longer matches its siblings `setAttribute`, `addAttribute` and `subtractAttribute`. Anyone calling it has to remember the typo, and it stands out in tests and reforge code. The reader should be called by its correct name, `getAttribute`. Stored values and behaviour must stay exactly as they are.

Today `getAttribue` reads an NBT double stored under "reforge" plus the stat name with underscores and spaces removed. `addAttribute` and `subtractAttribute` call it to get the current value before writing the new one back through `NBTUtils.setDouble`. The setter-style methods also assign the result of `NBTUtils.setDouble` to the `is` parameter and then return it on a separate line. That extra step does nothing, so while I'm in here I'll return the call's result directly. The NBT key construction stays the same, so items already carrying reforge stats read the same way.

I'll rename the method rather than add a correctly spelled alias with a deprecated `getAttribue` forwarding to it. Keeping both names would leave the typo in the API forever, and the callers are probably all inside the project. Every call site has to move to the new name at the same time, or the build breaks. That includes the two internal uses in `addAttribute` and `subtractAttribute` and the assertions in `ReforgeJobsTest`. Other call sites across the project still need a look. The existing tests already cover what matters: a reforge applies 12 damage, and adding 5 strength then subtracting 2 leaves 3. With the tests using the new name, they confirm the behaviour is unchanged.